Word practice data for a book is shared across every account that has used the device. When someone picks today's words, counts how many words they have mastered, checks whether a book is complete, or clears a book's progress, they get rows for that book from all users. One account's progress therefore leaks into another's, and another account's words can be chosen for practice or deleted. Each user's practice records for a book should be read, counted and picked only from that user's own data. That way progress, completion and cleanup reflect only that user.

The detail DAO currently filters word_practice_detail only by bookID and bookName, and sometimes also by state. This applies to queryByBook, queryByBookAndState, queryCountByState and queryRandomByCount. The table has a uid column, and the callers already use it elsewhere. For example, PracticeWordUtils calls queryCountByBook(bookID, bookName, uid). In that same flow, though, queryCountByState and queryRandomByCount ignore the user. Take realUserCount >= detailCount as a case: it compares every user's mastered words against this user's word total, so a book can be marked complete when it isn't. Likewise, queryRandomByCount can mark another user's rows with syncState 1, and the delete path in PracticeWordUtils can remove them.

I'll add a uid parameter to each of these four queries and an "and uid=:uid" condition to each WHERE clause. The parameter goes directly after bookName, which matches how queryCountByBook already orders it. The alternative is a second set of uid-aware methods next to the old ones. I'd rather not do that, because the unscoped versions would stay easy to call by mistake. Changing the signatures makes the compiler point at every caller. Those callers need updating: PracticeWordUtils passes its uid, and WordPracticeDetailViewModel passes practiceBook.uid. The book DAO's queryByState gets the same treatment in the same pass, with BaseUtils.getUID() in the view model. The Room implementation has to bind the new argument at the right index, which shifts state and count one position later. I still need to look at other callers of these methods.

A null uid binds NULL, and "uid = NULL" never matches. So with a null uid, queryByBook returns an empty list and queryCountByState returns 0. I'm fine with that because it fails closed. Tests should insert rows for the same book under two uids and check each query separately: the count per state, the random pick staying within one user's rows and respecting the limit, and the delete in PracticeWordUtils leaving the other user's rows untouched.